When the server answers the workbench request without a card list, for example with an error object such as "no workbench set up", the app crashes while it is loading. It should leave the workbench empty and carry on without crashing, because a missing setup is a normal state for an organisation.

Right now the callback inside execute parses httpResult.result with JsonParser, calls asJsonObject, then getAsJsonArray("result"), and iterates the result. If the "result" member is missing, getAsJsonArray probably returns null, so forEach throws on the background thread. If the body is not an object, or not JSON at all, the throw comes sooner. Either way the exception escapes the task and reaches the uncaught handler. I wrap the whole parse-and-lookup step in a try/catch that yields null, and I return@execute when the array is null. That covers all three failure shapes with one check. Checking each step by hand (isJsonObject, has, isJsonArray) would be more verbose and could still miss malformed text. Returning early means no banner and no shortcut items get built, so the grid stays empty. Parsing of the individual cards is untouched.

The test should serve {"error":"no workbench set up"}. It should install a default uncaught-exception handler that collects crashes, then open the screen and wait until AsyncTaskThreadPool is idle with an empty queue. It then asserts that no crashes were collected and that workbench_grid has zero children. Finally it restores the previous handler.